On the circle list page, a failed request for the list leaves the page stuck. Its loading state never clears, so nothing more can be loaded, and the user gets no message explaining why. Repeated triggers can also fire overlapping requests for the same page. The page should show the network error to the user and recover so loading can be tried again. It should also avoid duplicate in-flight list requests.

Today `gen_querylist_fn` sets `this.load = true` and posts to the "circle/list" endpoint with the current `page`. Only the success callback resets `load` to false. The `fail` callback is empty, so on a network failure `load` stays true forever and the user sees nothing. `querylist` also never checks `load` before starting. If it is called again while a request is in flight (probably from scroll-to-bottom or pull-to-refresh handlers), a second request for the same page goes out and may append duplicate items.

I'll return early when `this.load` is already true, so only one list request runs at a time. In `fail` I'll reset `load` to false and show `err.errMsg` in a toast with icon "none". That needs imports for `showToast` and `ShowToastOptions`. The reset could go in `complete` instead, but `fail` is where the toast goes anyway. Keeping the reset next to the one in `success` fits what the my-circle page is getting as well.

The new guard has a catch: any path that sets `load` without clearing it would now block loading for good. `load` should still be checked wherever else it is set. A test should confirm two things. A second call made while a request is pending sends nothing. After a failed request, a toast appears, `load` is false, and calling `querylist` again sends a fresh request.